Every view lookup across the app's activities and adapters casts the result of findViewById to the field's type by hand, for example `(Toolbar) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter the setup code in the main screen, the note, checklist and handwriting screens, and the list adapters. I want these lookups written without the explicit casts, so the code reads cleanly and raises no warnings. Behaviour must not change, and every view must still resolve to the same type.

In MainActivity, initFabActionBar and initComponent fetch the toolbar, three LinearLayouts, five FloatingActionButtons and three TextViews. Each one goes through findViewById with a leading cast to the field's declared type. The current findViewById signature is generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the casts are redundant. Lint warns about each one. The same pattern shows up in WriteNoteActivity, CheckListActivity, FingerPainActivity, ViewHandwriting, CheckListAdapter and CustomAdapter. In those files the lookups run on the Activity, on a Dialog, on an inflated dialog view or on a ViewHolder's itemView.

The fix is to drop the cast and let inference do the work. I'm not going to wrap the lookups in a helper, and I'm not moving to view binding or ButterKnife. Either of those would change the structure of these classes and touch layouts and build config, which is far beyond this cleanup. Inference needs a target type, and every lookup here assigns straight to a typed field or a typed local such as `final EditText titleEditText` or `Button okBttn`, so it works in all of them. I have to check for any site where the result is used inline without a declared target, like a chained method call on the lookup. There, removing the cast would infer View and break compilation, so those sites need to keep their cast or gain a typed local. Dialog.findViewById and View.findViewById are generic in the same way as the Activity one. The compile SDK still needs a look to confirm it is recent enough for the generic signatures.

Runtime behaviour stays the same. A type mismatch between a layout and its field still throws ClassCastException, now from the implicit cast at the assignment rather than the explicit one. Nothing else changes, including the padding calls, the listeners and buildDrawingCache. The check is a clean compile plus launching each screen and opening its dialogs to confirm every view resolves. Existing UI tests should pass unchanged.